Lists built from custom SQL through the generic service ignore the paging on the condition passed in. A search that should return one page of matching users (30) returns every row instead. Paged listings that go through custom SQL should honour the page size their condition asks for.

Today `listMap(Sql sql)` sets a maps callback, executes the SQL and returns the rows as NutMaps. Callers put their `Cnd` into the SQL's `condition` var. A `Cnd.limit(...)` attaches a pager to the Cnd, but nothing moves that pager onto the Sql. So the query runs without a LIMIT, and a user search over many matches returns everything.

The fix with the smallest reach is in `listMap` itself. If `sql.vars().get("condition")` is a `Cnd` with a non-null `getPager()`, I copy that pager onto the Sql before executing. Conditions that are not a `Cnd`, or a `Cnd` with no pager, behave as before. Each caller could set the pager itself, but that spreads the same fix across many places. The test should insert 31 users matching one search word and assert that the activity-user search returns exactly 30 rows. The 30 presumably comes from the limit that search's caller sets, which still needs a look.